The mic presenter and several other player and routing classes build their timers through `unnamed.c35` and store the results as `unnamed.xh1`. They chain calls named `k0`, `I`, `G`, `e0`, `N`, `Z` and `a0`, and none of those names says what it does. Anyone reading the 3-second speaker delay, the per-second mic countdown, the stage timer or the speech-level poll has to guess what each call means. These timers should be written in plain RxJava, with their behaviour unchanged, so the code reads clearly and stops depending on those wrappers.

`MicBasePresenter` keeps four handles: `countdownDisposable`, `requestDisposable`, `levelDisposable` and `stageTimerDisposable`. They are typed as `xh1` and filled from chains that start at `c35`. Going by the arguments, `c35.k0(3 * 1000, MILLISECONDS)` is a one-shot delay. It fires `releaseSpeakerTimeout` for the teacher speaker. `c35.I(1, SECONDS)` is a repeating tick, and three places use it: the mic countdown, the stage timer and the speech-level check. Each chain then calls `e0(Schedulers.io())` and `N(AndroidSchedulers.mainThread())`. Because they take schedulers, these are almost certainly subscribeOn and observeOn. The chain ends in `Z(consumer)`, or in `a0(consumer, errorConsumer)` for the level poll, so those look like the one- and two-argument subscribe.

The trouble is readability, not behaviour. A reviewer can't tell at a glance that `I` means interval and `k0` means timer. The same scheme shows up across the other classes in this set: `GestureProcessor`, `YUVPlayer`, `VideoRouter`, `LivePlayerPresenter` and `ScrambleMicHelper`, where `c35.G(0L, 1L, SECONDS)` is the interval with an initial delay. Several of these already import the real `Schedulers` and `AndroidSchedulers`. That makes the mix of types even harder to follow.

I'll switch to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` directly. The mapping is `k0` to `Observable.timer`, `I` to `Observable.interval`, `e0` to `subscribeOn`, `N` to `observeOn`, and `Z`/`a0` to `subscribe`. Every handle gets the type `Disposable`. I'm treating `c35` and `xh1` as the RxJava Observable and Disposable, so those are the types these handles and chains already hold. The `isDisposed()` and `dispose()` calls in the stop and dispose helpers should work unchanged. I'd rather not write a new timer helper class for this. That would just add another layer of indirection, which is the problem I'm trying to remove. The standard API is already on the classpath.

For edge cases, the delays, units and callbacks stay exactly as they are: 3000 ms for the speaker, 1 second for the three intervals, and the same target methods. The level poll has to keep its error consumer `ignoreError`, so it uses the two-argument `subscribe`. The other chains keep the one-argument form, which matches what they do now. I'm keeping each scheduler pair as it is, io for subscription and the main thread for observation. That way the callbacks still touch views on the UI thread. The dispose-before-restart pattern (`disposeRequest`, `stopMicCountdown`, `stopStageTimer`) stays as it is.

Other work: the `c35` and `xh1` imports in `MicBasePresenter` go away, replaced by the RxJava ones. The `is0` and `o91` imports stay, since they're unrelated. The other classes need the same change, including Kotlin's trailing-lambda `subscribe { }` in `GestureProcessor` and `YUVPlayer`. Anything that calls `LivePlayerPresenter.disposeTimer`, whose parameter type changes, also needs a look. So do any places outside this group that still hand `xh1` values to or from these fields.

For tests, the important thing to pin down is that nothing changes in behaviour. The speaker release should fire once, after 3 seconds. The countdown and stage ticks should go off once a second on the main scheduler. The level poll's errors should be swallowed and not crash. Stopping or restarting should dispose the previous subscription. With a TestScheduler or trampoline scheduler swapped in through RxJavaPlugins, I'd advance virtual time and check the call counts for `tickMicTime`, `tickStageTime` and `releaseSpeakerTimeout`.